Map code still depends on in-house listener aliases (ClusterDelegate, CameraController and the app-level map-loaded and long-click callbacks) instead of the Google Maps SDK interfaces. Camera-idle handling should accept the SDK's GoogleMap.OnCameraIdleListener directly, so renderers and callbacks plug into the map without wrapper types.

MapEventStub binds the IOnCameraIdleListener descriptor, and one constructor takes a ClusterDelegate. When a transaction arrives with code 1 on that path, it casts the target back to ClusterDelegate and calls onCameraIdle. The fragment, PinClusterRenderer, ClusterRenderer and CameraPositionCallback are all moving to GoogleMap.OnCameraIdleListener. Once they do, a target built from them would no longer match this constructor or this cast. So the constructor parameter and the cast both need to become GoogleMap.OnCameraIdleListener. I am also adding the GoogleMap, OnMapLoadedCallback and OnMapLongClickListener imports so the other callback branches in this file resolve against the SDK types rather than the app.maps.listener ones.

I could keep ClusterDelegate as a typealias, but that keeps the indirection the task wants gone. Other constructors and casts in this class probably need the same check. A test should pin down that a stub built with an OnCameraIdleListener, receiving code 1 on the camera-idle path, calls onCameraIdle once and writes no exception.